Most of the Settings tab is unusable today. Settings itself, Preferences, Premium Features, the developer pages, the settings viewer, the call reminder delay picker, the single colour picker and the web view pages all open a placeholder "unavailable" screen. So do the PTT mute, audio-device, debug, About and Preferences pages, and the single-user call history in Contacts. Those screens now exist in the build, so these routes should open them. The settings tab also needs its own routes to Advanced Settings and About, and preferences needs routes to quick responses, call blocking and the colour picker.

In the main screen list enum, each entry pairs a screen class with a parent entry and a screen set. Many entries still point at UnavailableScreen, each with a comment naming the class it is waiting for. Examples are SETTINGS, PREFERENCES, PREMIUM_FEATURES, DEVELOPER_SETTINGS, DEV_SETTINGS_VIEWER, CALL_REMINDER_DELAY_SCREEN, SINGLE_COLOR_PICKER, WEBVIEW, WEBVIEW_CHOOSER, the PTT mute, audio-device, debug, about and preference entries, and the two Compose single-user call history entries. Those classes are now available, so the placeholders are the only thing keeping users out. The fix is to point each of these entries at its real class. Parents and screen sets stay exactly as they are, so back navigation and tab grouping do not move.

One comment is misleading. The SINGLE_COLOR_PICKER placeholder names colorpicker.SingleColorPickerScreen, but that screen lives in the singlecolorpicker package. The colorpicker package holds ColorPickerScreen, a different screen. I have to wire the real location rather than copy the comment.

I am not touching the placeholders whose classes are still missing: TEST_PUSH, MICROPHONE_GAIN, PTT_ONLY_CHANNELS and FRIEND_EDIT_SCREEN. They keep their UnavailableScreen mapping and their comments. The login and call screen lists get the same treatment for onboarding, quick responses and conversation.

The new settings presenter lists the rows the settings page shows: accounts, preferences, advanced, hosted PBX, premium, about, developer and settings viewer. Advanced and About have no entries parented under SETTINGS. AdvancedSettingsScreen and AboutScreen are only reachable through the PTT_ONLY_* entries, and those have PTT_ONLY_CHANNELS as parent and the GENERAL screen set. Reusing them from the settings page would put the pages outside the settings tab, and back navigation would likely go to the PTT channel list. So I am adding ADVANCED_SETTINGS and ABOUT with the same classes, parented under SETTINGS, in EScreenSet.SETTINGS. The preferences presenter has the same need for quick responses, call blocking and the colour picker. These get three entries parented under PREFERENCES: QuickResponsePreferenceScreen, CallBlockerScreen and ColorPickerScreen.

I am appending the new entries after PTT_ONLY_PREFERENCE rather than slotting them into the settings block. That way existing ordinals stay put, which is probably safer if anything persists or compares them. It also means moving the trailing comma and keeping the lone semicolon after the final entry. The parent references are all to constants declared earlier, so the constructor arguments resolve cleanly.

Several classes, among them AdvancedSettingsScreen, AboutScreen and PreferencesScreen, now back more than one entry. If AdvancedSettingsScreen or AboutScreen inspects which entry launched it, that still needs a look. CallReminderDelayScreen calls getCallReminderDelay() Java-style, and QuickResponseHelper is moving to properties. The helper therefore keeps a JvmName-renamed twin so that call still compiles.

A test should check several things. Every entry touched here resolves to a class other than UnavailableScreen, while the four still-missing ones remain placeholders. Each item in the settings and preferences presenters maps to an entry whose screen set is SETTINGS and whose parent is SETTINGS or PREFERENCES respectively. Each newly wired class can be instantiated by the screen framework. I would also assert that SINGLE_COLOR_PICKER and COLOR_PICKER map to distinct classes.